When a shop-front deposit order reaches the cashier desk, pressing the pay button does not ask WeChat for payment of that deposit. A prepay request should go out for the order's payId at the order's deposit amount, so the deposit can actually be paid at the cashier.

The ShopFrontTest flow currently opens the cashier with an intent that carries extra_payid and extra_key set to 10. It then jumps straight to faking a 103 result back to the form. Nothing shows that CashierDeskActivity can pay this kind of order. The desk probably builds its WeChat prepay request for other order kinds only. Or it does not understand extra_key 10, so tapping bottom_tv sends nothing or sends the wrong order number.

I want the desk's pay button to send the WeChat prepay for key 10. Its orderNum should be the payId, and its amount should be the deposit the server holds for that order. I would rather reuse the desk's existing pay path for this than add a separate screen. The other files still need a look to see how the amount is looked up and formatted.

In the test, I build the desk from cashier.intent and click bottom_tv. I then wait for a "prepays" record on the fake server keyed by orderNum. The test pins that record's orderAmount to "20000.00", with two decimals, before the existing 103 handling runs.